In the playlist screen code, two local variables have names that say nothing about what they hold. The list fetched from the view model's playlists is called `value`, and the holder returned by `Selectors.rememberSelector` is called `stateHolder`. That makes the drag-reorder check and the scaffold call harder to follow. They should be renamed to say what they are, the playlists and the selector, with no change in behavior.

Inside the drag-over check, the code reads `receiver.playlists.getValue()` into a local named `value`. It then returns true if any playlist's `id` equals `draggedOver.key`. Further down, the result of `Selectors.rememberSelector(!preselected.isEmpty(), new CloseSelectorAction(), composerImpl, 0)` is stored as `stateHolder` and passed to `SelectionScaffold.scaffold` next to `selecting` and `reorderableState`. Both names describe the type, not the role. Among several state-like arguments, `stateHolder` says nothing about which one it is, and `value` hides that the loop walks the playlists. I'll rename them to `playlists` and `selector`.

This is a local rename only. I keep the declared types (`List` and `StateHolder`), the loop body, the null and emptiness checks, and the argument order and flags in the scaffold call exactly as they are. Calling the list `playlists` could look like the `receiver.playlists` field. It doesn't clash, though, because the field is always reached through `receiver`. I still need to make sure no other local in the same scope already uses `playlists` or `selector`. Both locals are used only where they are declared and in the emptiness check, loop or call that follows, so nothing else in the file needs to change. No new test is needed. Existing tests of drag reordering and selection mode should pass unchanged.